On the invoice screen, tapping the payment button when no installed app can handle the payment link should not fail silently or crash. It should tell the user with the toast "No app can open this payment link", so they know why nothing opened.

Tapping `paymentFab` on the invoice screen fires an intent for the invoice's payment link. When no installed app can resolve that link, the tap should not crash or do nothing. The user should get a clear message instead. My plan is to guard the start, either by catching ActivityNotFoundException or by resolving the intent first, and to show a toast reading "No app can open this payment link". Catching the exception is probably the sturdier choice, because on newer Android package-visibility rules can make resolveActivity return nothing even when an app would handle the link. The message probably also belongs in string resources.

For the test I am extending the existing invoice test rather than writing a new one, since it already sets up the linked invoice. The added step turns on Robolectric's `checkActivities(true)` on the application shadow, so an unresolvable intent behaves as it does on a device. It then clicks `paymentFab` and checks that the latest toast's text is exactly "No app can open this payment link".